The advert exchange dialog is wired to an older advert item model. Its list rows and adapter import the old item type, and the row's icon lookup and field names no longer match. Move the rows onto the dialog's item model so each advert shows its photo and a fitting type icon.

Right now ItemViewHolder binds an AdvertItem from the adverts package. It gets its placeholder icon from DateFormatUtils.getAdvertTypeIcon, passing item.type and item.isUrgent. The view model, though, builds the dialog's AdvertItem, the one in dialogitems, and that type is what the fragment hands to the adapter. So the holder, the diff callback and the adapter all need to import dialogitems.AdvertItem. That item gets optional imageUrl, advertType and isRent fields, which the view model fills from the advert. The icon call then becomes the top-level getAdvertTypeIcon(item.advertType, item.isRent). Since advertType can be null, that helper probably has to handle a null type and still return a sensible icon; I still need to check that. I'm using setViewModel(item) explicitly to match how the fragment binds.

The new fields default to null and false, so other places that build this item keep working. The loading comment still holds. With a URL, the type icon is the placeholder while the photo loads. Without one, the icon is set directly so a recycled row doesn't keep an old photo. A test should cover both cases. A row without an imageUrl should end up showing the type icon after reuse, and a rent advert should pick the rent variant of its icon.